Several Compose screens, including the clip-trim controls, declare their local variables with short, unclear internal type names. The background shape is typed as `f2.m0_2` and icon painters as `k2.c_2`. The gradient colour entries are built with a direct constructor call on the colour type. This makes the screens hard to read and ties them to names that say nothing about what the values are. The wanted outcome is that these screens use the standard Compose `Shape` and `Painter` types for these values and build colours the supported way, with no change in behaviour.

In the clip-trim controls, `f2.b0_2.b` is stored in a local typed `f2.m0_2` and passed to `y.n_2.f` as the shape for the black root background. The cancel icon from `ja.r_2.Q(R.drawable.cancel, ...)` is held as `k2.c_2`. The bottom gradient fills a two-element `f2.u_2` array with `new f2.u_2(transparent)` and `new f2.u_2(shade)`, where shade is black at 0.75 alpha. The values are correct, but the declared types are unclear names. They hide that one is a Shape and the other a Painter, and they make each call site depend on those opaque names.

I will declare the rectangle local as `androidx.compose.ui.graphics.Shape` and the cancel icon as `androidx.compose.ui.graphics.painter.Painter`, and add both imports. These are probably the types that `f2.b0_2.b` and `ja.r_2.Q` really give back, and that `y.n_2.f` and the icon drawer take. If they are not, the compiler will flag it, and I need to confirm the types before relying on them. For the colour entries I will switch from `new f2.u_2(...)` to `f2.u_2.INSTANCE.invoke(...)`. The colour type likely wraps a raw long, and going through its factory keeps the boxing in one place instead of calling the constructor by hand. The long values, the 0.75 alpha and the array order all stay the same, so the gradient should look identical.

The same pattern appears in other screens: search bar, permission screen, the employees screen lambda and the sheet content. They need the same retyping so the codebase stays consistent. The employees screen also imports `r_2` from the wrong package, and that import should point at `ja.r_2`. None of this alters runtime behaviour. The main check is that everything compiles. A screenshot or UI test of the trim controls should show the same black background, cancel icon and transparent-to-75%-black gradient as before.